The reply composer's text calls go through helpers with unclear names, such as M.j5.b for text and M.u0_2.getError for the error colour. A reader cannot tell what these draw without tracing them. The same helpers appear across the chat screens. I want these call sites to use descriptive, consistently named entry points for text and colour-scheme lookups. The code should then read plainly and be easier to maintain. On-screen behaviour must not change: the same strings, colours, modifiers and styling.

The composer draws the "replying to" label through M.j5.b, passing a LayoutWeightElement of 1.0F and the defaults bitmask 131068. It draws the unconfirmed-reply warning through M.j5.b as well, this time with mask 131066. That warning picks between "Reply posted. Check & retry to clear its saved draft." and "Reply unconfirmed. Check & retry before editing.", depending on whether draft.postedReplyId equals draftKey. Its colour comes from M.u0_2.getError applied to the ColorScheme taken from LocalColorScheme. Nothing in these names says "material text" or "error colour". That is the whole problem.

I will route these calls through named wrappers, app.compose.MaterialText.text and app.compose.ColorSchemeColors.getError. Each wrapper keeps exactly the same parameter order as the current helper. That way every call site keeps its argument list, composer and both changed ints, and its defaults mask unchanged. I could rewrite each call to spell out the underlying Material3 text call with named arguments. But then I would have to re-derive every defaults mask by hand, and one wrong bit would silently drop a modifier or colour. Keeping the signature identical turns this into a rename only. The wrappers have to forward every argument untouched, and that still needs a careful look.

The same rename has to happen everywhere the old helpers are used. That includes the screen content lambda, the input bar and the message bubble, plus the icon, badge, surface, progress-indicator and primary/outline-variant colour helpers. The replace-group keys and the ternary logic stay exactly as they are. A test should pin down two things. First, both warning strings appear in the error colour under the postedReplyId condition. Second, the reply label keeps its weight.